The layer-definition registration for our mob models sits in ModEventBusEvents. That class subscribes to the MOD bus on both sides, so it references client-only model classes and a client render event from common code. A dedicated server risks loading client classes it doesn't have. Layer registration should happen only on the client, while all seven model layers stay registered as before.

Right now ModEventBusEvents is annotated as a MOD-bus subscriber with no Dist restriction. Its registerLayers method handles EntityRenderersEvent.RegisterLayerDefinitions and calls registerLayerDefinition for MiniBlaze, MegaBlaze, MiniGhast, MegaGhast, MiniEnderman, MegaEnderman and EndermanClone models. That method signature names a class from net.minecraftforge.client, and its body references the entity.client model classes. When the subscriber is scanned on a dedicated server, reflection over its methods can try to resolve those client classes. ModClientEvents already carries value = Dist.CLIENT and registers the renderers using the same LAYER_LOCATION constants, so the layer definitions belong there next to the renderers that need them.

I'll move the method into ModClientEvents unchanged, including its doc comment. I'll then drop the now-unused EntityRenderersEvent and model imports from ModEventBusEvents. Attribute creation and spawn placement stay where they are, because they are common. The count of registered layers must remain seven. The test should keep that assertion and also check that none of ModEventBusEvents' declared method signatures mention a ".client." package. That guards against client types creeping back into the common subscriber. The test will need to import the event package.